When the side video list finishes loading, the "video button show" notice goes out as a general live event. Code that listens only for live button events never hears it, so the video button may not appear. Button listeners should receive it, and general live-event listeners should keep receiving it.

Today LiveSideVideoHolder posts the type "live.video.button.show" through EventBus2 as a plain LiveEvent, right after the height-update PlayOrientationEvent. It then shows the title and the videos. A subscriber that takes only LiveButtonEvent cannot match a plain LiveEvent. I want to post it as a LiveButtonEvent and keep the type string. LiveButtonEvent now extends LiveActionEvent, and that extends LiveEvent. With event inheritance on the bus, one post should reach button, action and general live subscribers. That is probably better than posting twice, which would fire shared listeners two times.

Some edge cases need checking. EventBus2 must deliver to supertype subscribers, which is probably the greenrobot default. A class that subscribes to both LiveEvent and LiveButtonEvent would run both handlers. The comment about the repository being filled before the post still holds. A test should post the event and assert that LiveButtonEvent, LiveActionEvent and LiveEvent subscribers each get it once, with type "live.video.button.show".